The full label print only outputs the label bitmap. The header lines never reach the paper: the title, remark, remaining days, food expiry date and menu date. They need to be printed above the label, with the title larger and centred and the other lines left-aligned.

Fields sent as numbers instead of strings should print as text and not break the job. Every print also sets up the printer connection again, even when one already exists. A print should reuse the existing connection.

In `printExampleFull`, after `printerInit`, the code sets centre alignment and goes straight to `printBitmap`. The header values (title, remark, residueDays, foodResidueDate, menudate) are presumably already built earlier in the method but never sent to the printer. I'll print the title centred with `printTextWithFont` at size 32. Then I switch to left alignment and print remark at 20 and the three date/day lines at 22. I switch back to centre before the bitmap so the label stays where it was.

`getMapValue` casts `map.get(key)` to `String`. Any numeric or boolean value parsed from the JSON would throw a cast exception. Using a null check plus `String.valueOf` keeps missing keys as "" and turns other types into text. One thing to check is how `parseObj` represents JSON nulls. If it keeps a non-null sentinel, `String.valueOf` would print "null".

Both `printExample` overloads bind or initialise the service on every call. The JSONArray entry point calls `bindService` each time. I'll short-circuit: if `sunmiPrinterService` is already set, call the map overload directly and return. In the map overload, only call `initSunmiPrinterService` when the service is null, rather than rebinding.

The test should pin the exact order and sizes of the five text items, including the empty lines for missing fields. It should also check that the bitmap comes right after them with its 384×160 dimensions unchanged.